ComponentsKt does not compile against the rest of the project. It imports a ContentLambda from the settings package and a tour holder for the sheet's expand action, and that holder does not define the local this code reads. It builds slot and handler objects under class names that do not exist, including the text field decoration, the value table's scrub handler and draw lambda, the location card content and the phone text content. It also has type mismatches around the sheet saver, the notifications config section, the expand action and ActionCoroutine's constructor. The goal is a clean build with the same visible behaviour, so these components can be used and tested again.

This file is a large set of composables that wires its slots together by constructing small lambda objects and storing them in the composer's remembered slots. Several of those constructions name classes that are not in the project. The text field's decoration box builds a TextFieldDecoration. The value table builds a ValueTableScrubHandler and a ValueTableDrawLambda. The location card builds a SampleFieldContent. The phone number row builds a PhoneTextContent. The classes that do exist with matching argument lists are SelectableChip, PointerHandlerWrapper, DashedProgressCanvas, LocationPermissionCard and InfoRow. I'll point each call site at the existing class and keep the arguments and their order unchanged. LocationPermissionCard's constructor takes the label resource, the onClick, the title and the subtitle, and its onClick field has to be a yd.a_2 for the call here to type-check. I'll confirm the remaining constructors line up in the same way.

The import of app.telrorix.settings.ContentLambda is wrong. The fixed slots this file uses, the phone field's trailing icon and the empty content and leading slots, are in a ContentLambda in app.notify.player. That is probably this file's own package, so I'll drop the import and let the same-package class resolve. The expand action is similar: TourComposablesKt does not define LocalExpandAction. I'd rather not widen that Kotlin file. I'll add a small holder in app.tour whose default is a suspend action that does nothing outside any sheet. Because that default is a Function1, the value passed to the local's provider has to be cast to Function1 and not yd.c_2. ExpandAnimationContinuation has to implement it, which still needs a check.

The remaining problems are typing problems. rememberExpandedState types SheetState.Saver as p6.k_2. I'll type it as Compose's Saver instead, and annotate the companion's Saver in ExpandableState with @JvmField so Java can read it as a field. That probably works because SheetState inherits it, which I'll verify. The notifications decode casts the raw section straight to af.z_2. Converting through af.z_2.of is more honest about what the map holds, as long as of returns null for a missing section. The existing fallback to an empty object then still covers both the absent case and the decode-failure case. ActionCoroutine is called with an extra null before the flags value of 16, which doesn't match its constructor, so that argument goes.

I considered stubbing the missing class names as new classes. That would duplicate behaviour the existing classes already carry and leave two versions of the same slot to drift apart, so I'll retarget instead. The nearby semantics lambdas and top bar action slots are part of getting the build through, but they are separate from this file's edits.

For edge cases, the decoration box must still get the real enabled value while the field itself gets fieldEnabled, as the comment there says, so a field with an onClick still takes no text input. The text style, placeholder and force-LTR flag must pass through unchanged. The phone row has to stay wrapped in the LTR layout direction. Outside a sheet, the expand action must be a harmless no-op and must not throw.

A test should first confirm that the module compiles. After that it should check that rememberExpandedState starts and restores as Expanded. It should feed the notifications decode a missing section and a malformed one and expect the defaults both times. It should check that providing the expand action inside the intro content reaches the sheet's animation, while with no provider nothing happens. It should also check that the value table's scrub handler and draw lambda are rebuilt only when their keys change.